CfnCallOrderConfigManager still builds its CallOrderApi through the older ApiServiceFactory entry point. The rest of the codebase is moving to NetworkManager for Retrofit service lookup. This manager should move too, so that every network service comes from one place and the old factory can eventually be retired.

Today the manager holds a final callOrderApi field that is set from ApiServiceFactory.create(CallOrderApi.class) when the singleton is constructed. Nothing about the calls themselves is wrong. The problem is that this is one of many call sites across modules still on the legacy factory. Others, such as PlatformStatusModel, CardLoginProcessor, BgReconnectManager and the POI business presenter, are being switched to NetworkManager.getService in the same sweep.

The smallest consistent fix is to swap the import and the single initializer, and leave the field, its final modifier and its eager initialization alone. That way call behavior and construction timing stay the same, assuming NetworkManager is ready by the time this singleton is created. That timing probably deserves a quick check. I won't restructure the manager or make the lookup lazy, because that would widen the change beyond a mechanical migration.

A test should confirm that the manager still obtains a working CallOrderApi and that setting sync still requests and publishes its events as before.